The CRH live-stream widgets carry unclear leftovers, such as a paint colour written as the raw integer -0x1 and vague names like text2, sale2, bannerListener and location. We want them readable without changing behaviour, so future maintenance is less error-prone.

In CTCrhTimerHoleDrawable the init block sets srcPaint.color to -0x1. That is opaque white (0xFFFFFFFF), but a reader has to work that out from the bits. Color.WHITE has exactly the same int value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. Keeping a literal with a comment would also work, but the named constant is the idiomatic choice and matches how Android code usually spells colours. The mask dimension conversions through dp2px stay as they are.

The same cleanup covers the sibling files. In BannerAdapter, bannerListener becomes itemClickListener, and CTCrhCustomCardList, which assigns it, must follow. ReachablePointViewHolder.bind gets a bannerInfo parameter name. MapTagAdapter gets titleView and saleView. CTCrhCustomRecyclerView drops a redundant cast, which probably relies on an earlier smart cast and needs a compile check. No test asserts new behaviour. A build plus a quick visual check that the hole mask still draws white is enough.